The RawBucket constructor copies fields from a Bucket through accessors with unclear short names, so it is hard to tell which value feeds start time, end time, session, activity, bucket type or the more-data flag. The mapping should read clearly so it can be checked and maintained.

Right now the constructor calls `bucket.a(TimeUnit.MILLISECONDS)` and `bucket.b(TimeUnit.MILLISECONDS)` for the times, then `GJ`, `GK`, `GM`, `GN` and `GL` for session, activity, bucket type, the server-has-more-data flag and the data sets. Nothing but the field each result lands in says what these return. A misassignment, such as start and end swapped, would be easy to miss.

I want to give the Bucket accessors descriptive names like `getStartTime`, `getEndTime`, `getSession`, `getActivityType`, `getBucketType`, `serverHasMoreData` and `getDataSets`, rather than add comments here. The comments would have to be repeated at every caller. DataPoint and DataSet get the same treatment so that RawDataPoint and RawDataSet read alike; `serverHasMoreData` gets one shared name across Bucket and DataSet. Any other callers of the old names probably need updating too.

Behaviour must not change. versionCode stays 2, times stay in milliseconds (RawDataPoint keeps nanoseconds), and the data set list is still sized to the source, keeps its order, and is empty when the bucket has no data sets. A test should build a Bucket with distinct start and end times and check every copied field against it, including data set order and the empty case.